EditToolPresenter's prefs field and constructor parameter require the full AuthContext router, even though the presenter only dispatches commands. Callers holding the narrower analytics-tracker view of the same router cannot construct the presenter. The presenter should accept that narrower command-dispatch view instead.

EditToolPresenter stores an AuthContext in its public prefs field and takes one as its last constructor argument. Many collaborators of the command router are moving to a narrower supertype, AnalyticsTracker, which AuthContext now extends. That supertype exposes dispatchCommand and handleCommand, and the router under either name is the same object. ImplWrapper, ContentPasteHelper, and the navigation and prefetch classes are being retyped to it. EditToolPresenter would be left as the one holdout still demanding the wider type. Probably it only sends commands through prefs, so it does not need the full AuthContext.

I am widening both the field and the constructor parameter to AnalyticsTracker. Adding a cast at call sites would also work, but it is worse. Every existing AuthContext argument still type-checks because of the new extends relationship. I still need to check any reader of the public prefs field that calls something only AuthContext declares, because that reader would now need a cast. A compile of the callers, plus a test that constructs the presenter with an AnalyticsTracker and checks that commands reach it, should pin this down.